The weak-keypoint exercise API in ExternalExerciseRouter is declared with the project's own method and path annotations, not Retrofit's. Retrofit needs its own annotations to build the request, so this endpoint should be declared with them, the same way as the other API interfaces in the project.

WeakKeypointExerciseApi has one method, fetchWeakKeypointExercise. Its route is the template "/api/{tiCourse}/jams/{mkdsId}/member/report/weakkeypointexercise", marked with MethodLabel2, and its two arguments carry PathParam. These annotations come from an unnamed package. It is unclear what reads them. Retrofit only acts on its own annotations, so this interface probably can't be turned into a working Retrofit service as declared. The same mismatch runs through the other API interfaces: RedDotApi, KeApi, ListCategoriesApi, GetSimpleUserReportApi and the popup API in HomeDialogRemindLogic. They are all getting the same treatment, so I'm doing this file in step with them.

The fix is to use retrofit2.http.GET on the method and retrofit2.http.Path on both arguments, and to change the two imports to match. I keep the path template and the placeholder names exactly as they are. The Path names must still match tiCourse and mkdsId, or Retrofit fails when it parses the method, which by default happens on its first call. The long type of mkdsId is fine, because Retrofit converts it with toString. A test should check that Retrofit creates this interface without error. It should also check that the request is a GET to the expected URL, with both path segments filled in.